PictureGrid, and a couple of related classes, carry leftover code that does nothing: values computed and never read, variables set and at once overwritten, and a needless rounding call. It clutters the image-overlay and thumbnail-download paths and raises IDE warnings. I want it cleaned up with no change in what the screen shows or downloads.

In the overlay routine, the decoded bitmap is scaled with `Math.round(swidth / 6)` for both sides. `swidth / 6` is already an integer division, because `createScaledBitmap` takes ints and the plain `swidth / 6` must compile there too. So the round only widens to float and back, and for screen-sized widths it gives the same value. Passing `swidth / 6` directly keeps the size the same. The `x` and `y` offsets are computed but never used, because the draw call places the overlay at `0 * px`. I am dropping them rather than wiring them in, since that would move the overlay. In the thumbnail loop, `httpRequest` is declared null and then assigned, so one declaration with the `HttpGet` is enough.

The same kind of cleanup belongs in `ImageFromAsset`, which has an unused `str` local, and in `WebService`, which has a dead `getBack = ""` and a bare `s.toString()` in the catch. Nothing should change in behaviour. A check should confirm the overlay still lands top-left at `swidth / 6` size and that thumbnails still fetch from the same URL.